Any app on the device can currently send an IDCARD_MESSAGE broadcast, and NfcReadService will treat it as a real card-read result from the token service. Only the token service app should be able to deliver these messages. The ReadCardExample test also has to keep working once that restriction applies, which means its simulated token service must send its broadcasts as an app that holds the right permission.

NfcReadService registers mMsgReceiver for "com.quameto.service.IDCARD_MESSAGE" without naming a broadcast permission, so any sender is accepted. I plan to require a permission in ZDTokenCmd at registration time. Checking the sender's package in onReceive is not an option, because a plain broadcast receiver does not reliably know who sent the intent. With the permission check in place, the example test breaks. It builds ZDTokenServiceStub from the Application, and the broadcasts the stub sends come from the test app, which does not hold the permission. My guess is that the stub sends its broadcasts from whatever Context it is given.

In readCards I need a PackageInfo for ZDTokenCmd.PACKAGE_ZDTOKEN_SERVICE whose requestedPermissions contains PERMISSION_IDCARD_MESSAGE, marked REQUESTED_PERMISSION_GRANTED. I install it through the shadow PackageManager and create the stub with app.createPackageContext(packageName, 0). That call can throw NameNotFoundException, and readCards already declares throws Exception, so nothing else changes. Binding stays on the app under the "com.quameto.service"/"ZDTokenService" component. NfcReadServiceTest needs the same setup. It should also assert that a broadcast sent from the bare app produces no handler message.